Several test classes each carry their own copy of the same helpers: a forced layout pass that exposes an adapter whose data changed without a notification, a pull-to-refresh touch gesture, and loops that seed stub-server follows or cards. Other tests inline the same gestures and loops. The copies should live once in the shared test base so fixes and new tests don't drift.

In CommentFragmentTest there are private static helpers. `layout(ListView)` lays the list out at 0, 0, 480, 800. `pull(ListView)` sends a DOWN, a MOVE to y 400 and an UP. HomeFragmentTest keeps its own identical `layout` and spells the pull gesture out inline. CardDetailActivityTest does the same gesture inline and builds ten `StubServer.Follow` objects in a loop, twice. I'm moving `layout` and `pull` into `AppTest` as protected static methods, together with seed helpers for follows and cards and a detach/attach `recreateView`.

Once `AppTest` has them, the private copies here have to go. Leaving them would not hide the inherited ones: Java rejects a private static `pull` hiding a protected one, `layout(ListView)` would only overload `layout(View)`, and the `MotionEvent` import would no longer be used. The shared `layout` takes a `View` rather than a `ListView`, so it covers more cases, and existing calls that pass a list still compile. The seeded data must match the old loops field for field: ids starting at 10, card 11, user 2, path "11/2/", content "评论" plus the index, and the same time. That way the existing tests, including the assertion of 12 items after the pull, keep passing without changes and serve as the check.